Several classes, including the menu adapter, write support-library and third-party classes with their full package path inline instead of importing them. This makes lines long and hard to read. The code should use normal imports and short names, with no change in behaviour.

In MenuAdapter's getView, the icon is loaded and tinted by calling android.support.v4.content.ContextCompat with its full package path, once for getDrawable and once for getColor with R.color.colorAccent. The class already imports Context, Drawable and other framework types in the usual way, so these inline paths are the odd ones out. The same pattern appears in FolderAdapter, ActivityRingtoneView (ContextCompat, NavUtils, GoogleAnalytics) and CategoryAdapter (RoundedBitmapDisplayer, ImageLoadingListener, FailReason). I want to clean all of them up in the same way.

The fix is to add an import for ContextCompat and use the short name. I could instead wrap the fetch-and-tint in a helper shared by both adapters, but that would be a bigger change than this cleanup needs. I should confirm that no other ContextCompat class is already imported or declared here, so the short name is not ambiguous. Behaviour stays the same, so a compile check and a quick look that the menu icons are still tinted with the accent colour should be enough.